When a game pushes data to the SDK bridge with an empty or non-numeric roleLevel, or with no role fields at all, a NumberFormatException gets past pushGameData's handler and escapes to the caller. Such bad pushes should be ignored, and the role pushed before should stay.

Right now the helper that builds the role JSON calls Long.parseLong(roleLevel), and its own comment says an empty or non-numeric value throws NumberFormatException. Its handler only catches JSONException, so the exception goes up through pushGameData. The try in pushGameData also catches only JSONException, so it reaches whoever called the bridge. A payload like {"cmd":7} with no role fields probably yields an empty roleLevel and hits this. I want pushGameData to swallow it as it already does with malformed JSON, and leave the role it had.

I could guard the parse in the builder or default the level to zero. But that would send a made-up level downstream. Catching NumberFormatException next to JSONException in pushGameData is smaller, and it keeps the earlier role untouched. The builder comment needs updating to match. The test should push a role and then {"cmd":7}, and check that mUserData still reports roleName "Hero".